The game canvas class is very long and mixes the game loop, key handling, persistence, menu drawing, scene rendering and per-frame updates. Someone who jumps into the middle of it has no quick way to see which part they are in or which shared state that part depends on. I want short orientation notes at the main entry points: the constructor, the run loop, key handling, the record store, menu drawing, scene rendering and the frame update. Runtime behaviour must not change at all. The goal is to make the file easier to read and safer to edit.

GameCanvas is a full-screen Nokia canvas that also implements Runnable. I need to confirm that its constructor starts the game thread on itself. I also need to check that run() keeps looping until gameThread becomes null, and that each pass renders the current screenState and then sleeps, which I believe is 20 ms. The key handler already has a javadoc that lists the FullCanvas key codes. It does not say that the whole handler is a state machine keyed on screenState, where each state handles its own keys and usually redraws before it returns. It also does not explain that boxY holds the state to go back to for screens reachable from more than one place. That last point is easy to get wrong when editing, so I want it written down.

Persistence is the area most likely to mislead. The existing comment says record 3 of the "sammu" store holds the save. As I read the code, record 1 holds five settings ints, record 2 holds the 1516-byte progress save and record 3 holds a 512-byte resume snapshot. I will state that layout once near keyReleased, where a reader arriving at the store code is likely to pass, and check the sizes against the read and write paths before I commit to the numbers. The menu drawing code is subtle in a different way. Every screen reads the same selectedIndex and scrollOffset, so those fields must be in range for whichever screen is being drawn. I want that warning placed just before drawGeneralDetails.

For rendering, the existing comment already warns that the draw call advances alertLevel, active, burstFrame, messageTimer and the typewriter text, so it must run exactly once per tick. I only add a broader note on what renderScene paints: the map, the depth-sorted sprites, overlays, the HUD and the message box, all drawn into graphics. updateGame gets a one-line summary that it advances the play state by one frame and draws it. The existing line comment lists what that frame covers.

I considered putting all of this in one class-level javadoc. The file is so long that readers rarely start at the top, so notes placed where each section begins serve them better. Several of these notes sit directly above an existing javadoc. Only the nearest block attaches to the method in generated docs, which means the section note becomes a free-standing comment. That is acceptable, because its purpose is orientation in the source, not API documentation. I will not reword the existing per-method javadocs. Any conflict between the old text and what I find, such as the record 3 description, I note separately instead of silently changing it.

Nothing else has to change, because these are comments only. No test can pin down comment content. What I must confirm is that the class still compiles and that the loop, key handling and save and load behaviour are unchanged. A quick run through the menus and a save and reload is enough for that.